The search screen reads the search box's text through a roundabout conversion, and it does this six times across two places: the keyboard search action and the search button. It makes simple code hard to read and review. As part of a wider readability pass over the shop fragments, the text should be read directly. Behaviour must not change: empty input is still ignored, non-empty input is still saved to history, and the product search still runs.

Today both the IME_ACTION_SEARCH branch and the R.id.btn_cancle case turn et_search.getText() into a String by appending it to a fresh StringBuilder and calling toString. The value is used three times in each path: for the TextUtils.isEmpty check, for the new SearchHistory, and for MsShopHelper.readProdureList. The builder adds nothing. TextUtils.isEmpty already takes a CharSequence, so I can pass getText() to it directly. The sensible choice is to pass getText() straight through in all six places, rather than pulling a local helper out of the two duplicated blocks. That keeps this pass purely cosmetic, like the renames and the View.VISIBLE constants in the sibling fragments.

The risk is in the types. getText() on an EditText normally returns an Editable. That is live and mutable, not a String. I still need to check what the SearchHistory constructor and readProdureList accept. If they take String, this won't compile unless those signatures accept a CharSequence or et_search's type returns a String. If they keep the object itself, the stored history text could later change as the user edits the box. If that holds, a single toString at the point of use is the fix. A test should pin down four things: empty input does nothing, both paths save exactly the typed text, later edits leave saved history unchanged, and a pending task is cancelled before the new one starts.